When the server sends back data that is not valid JSON, or an info block that lacks the "infostringspeed" or "radarinterval" fields, the data manager crashes or carries on with a null object. It should skip bad data cleanly and keep the values it already has for any missing field.

At present, when building the JSON object throws a JSONException, the method prints the stack trace and logs "No JSON object" but then keeps going. Only the later null check on jsonobject shields the code after it. Returning false right in that catch is plainer. It matches what the method probably means by false, which is "nothing usable", and it keeps later code from running on a half-built state. I should still check how callers treat false.

In the infoobject block, getJSONString probably returns null when a key is missing. Float.parseFloat(null) then throws a NullPointerException, so a missing "infostringspeed" or "radarinterval" brings the whole parse down. I'll read each string into a local variable first and parse it only when it is not null. That way fInfostringSpeed and fRadarinterval keep their earlier values when a key is absent, and I don't have to invent defaults. A value that is present but not a number would still throw NumberFormatException, and that case is left as it is. A test should feed in malformed JSON and expect false, then feed in an info object with neither key and check that the fields stay the same.